AppInfoUtil has piled up duplicate accessors: several differently named methods that only forward to one underlying method. There are aliases for the app info string, the package name, the phone model and the language/country code. Callers use these names inconsistently, so the utility is cluttered and hard to navigate. I want the redundant aliases gone and every caller on the single canonical accessor, with no change in behaviour.

Today AppInfoUtil has several wrappers that only forward to another method. getAppPackageName calls getPackageName. getPhoneModel calls getModel. getAppLanguage(Context) and getLanguage(Context) call getLanguageCountry() and ignore the context. getInfo, getAnalyticsLabel and getAppVersion all return getAppInfo(). In SettingActivity, the hidden debug info built after a double tap within 2000 ms uses getAppPackageName and getPhoneModel. The zh-CN check that hides the Facebook, Twitter and Instagram buttons uses getAppLanguage(this). Because every alias delegates directly, switching callers to getPackageName(mContext), getModel() and getLanguageCountry() gives the same strings. The debug text and the "zh-CN" comparison stay the same.

I'm deleting the aliases rather than marking them deprecated. Leaving them would keep the same drift going, and the compiler will flag any caller I miss. SettingVideoActivity and the ad classes (Facebook native ads, the Baidu material dialog, the export ad) also call these aliases and need the same rewrite. Other callers probably exist elsewhere, so a full build is the real check. The language call no longer takes a context, which is fine because the alias never used it. A test should confirm the Umeng event labels and the language check give identical results.